The cloud query screen gets stuck in ways that other screens already avoid, or should avoid. If the shop server cannot be reached, a scan can leave the loading overlay covering the screen. The status icon does not switch to the error image when the network-status broadcast reports a lost connection. In the add-article dialog, pressing create with no class chosen (for example, when the server returns an empty class list) does not stop cleanly. It should show "请先选择类别" and keep the dialog open. These gaps make the screen look frozen or let incomplete articles through, so they matter.

The cloud query activity test already opens the screen and waits until tv_netid shows the ZeroTier node id in hex. It never checks what the screen does once the network-status event says the link is down. It also has no case where the server is unreachable, and none where the server returns an empty class list. The screen probably subscribes to EventBus for NetworkStatusChangeEvent, but I need to confirm it updates iv_status when the event carries false. I also need to check that the failure path of the query hides loading_layout and re-enables tv_query.

To make the shop unreachable, I set the "port" preference in savedata-b3 to "1". This uses the app's real configuration and needs no special test hook. I then scan "A1001", settle, and wait for tv_query to become enabled again. At that point loading_layout must be GONE. Checking the overlay right after the scan would be flaky, so the wait comes first. The same idea applies to the main and print screens, which get their own checks, so the cloud screen should behave the same way.

For the create path, I point the port back at the stub server and give it an empty "classes" array. Then I open the screen in its other mode, scan a barcode that plays exist2, and take the latest dialog. I fill et_sale_price with 3.5 so that the class is the only thing missing, and click btn_create. The refusal must come from a missing class and not from a missing price. The expected result is the toast "请先选择类别" with the dialog still showing. Today the class spinner probably ends up empty, and the create call either fails quietly or passes a null class. The guard belongs in the dialog's create handler, not in the network layer.

For the status icon, I post a NetworkStatusChangeEvent(false) straight through EventBus. The test then asserts that the iv_status drawable was created from status_error. The main-screen test checks the opposite direction with status_success, and between them both directions are covered. New imports are View, ImageView, JsonArray, EventBus and the event class.